Once a user finishes sign-up or login, the app is supposed to register its push-notification (FCM) token with the backend for that user. No test checks this right now, so a regression in token registration after Facebook sign-up, referral sign-up, or login could go unnoticed. The tests should fail if the token never reaches the backend.

The sign-up tests in this class stop once they confirm the backend user record was created with the right `fb_id`, `job_location`, and referral data, and that the main activity opened. None of them check whether the app then sends its FCM token. That token probably goes out in a separate asynchronous request after the main screen starts. So an assertion made right after `follow(...)` could run before the request arrives. This means I need to poll with `waitFor` until the stored user has an `fcm_token` field, rather than asserting on it directly.

In the helper sign-up test, I currently look up the user inline inside an `assertEquals`. I'll pull it out into a local `JsonObject user` so I can reuse it in the wait. This assumes the fake store updates that same object in place, which I still need to confirm against the backend stub. The same check belongs in the login and password-reset flows in other test classes, and possibly in the fake backend's token endpoint. I'm only checking that the field is present, not its value, so the test doesn't depend on a particular token.